The generated model class ButtonViewModelStyle, like its sibling proto model classes, is written against placeholder symbols in an "unnamed" package, with one-letter members such as Intrinsics.d, Reflection.a, LazyKt.a and ByteString.c. Those names map to no real library, so the class does not build against the actual Kotlin runtime, Wire and Okio dependencies. A reader also cannot tell what each call does. The class should reference the real library types and their published method and constant names, so it compiles and reads like the rest of the generated models. Behaviour must stay the same.

Right now ButtonViewModelStyle extends a ProtoMessage type imported from the placeholder unnamed package. It also builds its ADAPTER through Reflection.a, null-checks the constructor arguments with Intrinsics.d, and compares fields in equals with Intrinsics.a. The lazy toString comes from LazyKt.a, and the default for unknown bytes is ByteString.c. The synthetic default-argument constructor takes a DefaultConstructorMarker2. None of these names exist in kotlin-stdlib, Wire or Okio, so the file only works if something resolves the unnamed package, and nothing real does. The same pattern shows up in Auditable, MusicProviderTheme and TripExtraStates, so this is a cross-cutting fix and not a one-off.

Each placeholder maps onto a well-known runtime symbol. The base class is com.squareup.wire.Message, with ProtoAdapter and FieldEncoding from the same package. ByteString is okio.ByteString, and its empty constant is EMPTY. Intrinsics.d is checkNotNullParameter, because it takes the value plus the parameter name "type" or "unknownItems". Intrinsics.a with two objects is areEqual. Reflection.a(Class) is getOrCreateKotlinClass, which yields the KClass that Wire's ProtoAdapter constructor expects. LazyKt.a wrapping a Function0 is lazy. DefaultConstructorMarker2 becomes kotlin.jvm.internal.DefaultConstructorMarker, and Function0 comes from kotlin.jvm.functions. Getting the mapping from the argument shapes like this is more reliable than guessing by letter, because the same letter means different things on different classes.

I am changing only the imports and the call sites, not the logic. The bitmask constructor keeps its meaning. Bit 1 nulls definedStyle and bit 2 nulls customStyle. Bit 4 falls back to ButtonViewModelStyleUnionType.UNKNOWN, and bit 8 falls back to the empty ByteString. The main constructor still passes ADAPTER and the unknown bytes to super before it checks its parameters. It still assigns toStringValue last, so the lazy toString sees final field values. In equals, the enum fields are still compared with ==, and customStyle goes through areEqual, which handles nulls on either side. I considered adding a local shim package that forwards the unnamed names to the real ones. I rejected it because it keeps the unreadable names around and adds a layer every generated class would depend on.

One oddity I am leaving alone is the Lazy import. It still comes from the unnamed package, and LazyKt.lazy returns kotlin.Lazy. That import still needs a look. If it is not redirected to kotlin.Lazy, the assignment to toStringValue probably will not type-check, so I need to confirm which Lazy the field uses. I also want to check that the Companion and the ADAPTER$1 subclass classes agree with the new Message and ProtoAdapter types. Their constructors must take a KClass now that getOrCreateKotlinClass is what gets passed.

Other generated classes need the same treatment, and the shown siblings already follow it. MusicProviderTheme is one I should look at. It runs its null checks before super(ADAPTER, byteString) and sets ADAPTER in a static block. That ordering is not valid Java, but it is separate from the renaming. Any remaining files still importing from unnamed should be swept consistently, so no class mixes the two schemes.

For tests, I would check that the class compiles and links against the real runtimes. Encoding and then decoding a ButtonViewModelStyle through ADAPTER should round-trip definedStyle, customStyle, type and the unknown bytes. The default constructor with every bit set should produce null styles, type UNKNOWN and an empty ByteString. Passing null for type or unknownItems should throw and name the parameter. equals should hold for two instances with equal customStyle objects and fail when type differs.